Box layout helpers are reached under several different names across the UI code. Some call sites ask for a box measure policy as `measurePolicy`, others as `boxMeasurePolicy` or `boxPolicy`, and a plain empty box is created through either `box` or `Box`. Every caller wants the same thing: a box policy for an alignment with min-constraint propagation off, or an empty box for a modifier. The scattered spellings make the code harder to read and search, and easy to get wrong when adding a widget. Every box in the app should go through one consistently named entry point, with no change to layout or rendering.

In this widgets class, each hand-built box does the same setup. It asks `BoxLayouts.measurePolicy` for a policy, passing an `Alignment.Companion` value and `false`. Then it takes the composite key hash and the current composition local map, materializes the modifier, and emits the node. The alignments vary: center for the tinted icon, score and cell boxes, top-start for the bottom panel and the favorite event card, top-center for the fixed 256 by 36 box, and bottom-center for the 70-high padded box. The shimmer placeholder row calls `BoxLayouts.box` with a shimmered, corner-clipped modifier and no content.

The trouble is less this file than how it sits beside the others. The feed renderer asks for `BoxLayouts.boxMeasurePolicy` and gets a `BoxMeasurePolicy`. One lambda class uses `BoxLayouts.boxPolicy`. The Kotlin search and banner screens use `BoxLayouts.measurePolicy` but then `BoxLayouts.Box` with a capital B for empty boxes. The arguments and intent match everywhere. Only the names differ. I want all of these to resolve to one holder, `BoxFactory`, with exactly two names: `measurePolicy(alignment, propagateMinConstraints)` and `box(modifier, composer, changed)`.

I could instead leave the old names in place as forwarding aliases, or pick one of the existing spellings and add the others on top. Neither removes the ambiguity; it only hides it, and new code would keep using whichever alias the author saw first. Moving every call site to the single pair makes the old variants dead so they can go away. The change here is mechanical: swap the receiver and method name and leave every argument as it is. In this file the alignment objects, the `false` flag and the `composer, 0` trailing arguments all stay the same. Because of that, behaviour should not move at all.

The main typing detail is the return type. This file stores the result as `MeasurePolicy`. The feed renderer stores it as `BoxMeasurePolicy`. So `BoxFactory.measurePolicy` must return something assignable to both, which probably means it returns the box policy type and that type implements `MeasurePolicy`. I still need to confirm that before relying on it. The Kotlin call sites pass `Alignment.TopStart` rather than the companion getter, which resolves the same way. The empty-box helper must keep the `(modifier, composer, changed)` shape so the shimmer placeholders and the rounded-background box in the event focus tab compile unchanged.

Other places have to move too. The feed renderer, the clickable update lambda, the search screen composables and the cyber events lambda all need the same rename, and there are probably further call sites I should find by searching for every `BoxLayouts` member. Once nothing references `BoxLayouts`, I can delete its variants or reduce them to deprecated forwarders if external modules still depend on them. That needs a look at what else links against it.

A test should confirm there is no visual change. For a representative set of boxes (center, top-start, top-center and bottom-center), child placement from the new policy should match the old one for the same constraints, and the `false` flag should still mean incoming min constraints are not forced onto children. The shimmer placeholder should still measure to its modifier's size, for example 52 high and full width in the widget row, with no children. A compile-level check that nothing still references the old helper names would guard against the spellings creeping back.